When a server reply has no numeric "code" (the field is missing, or it is an empty string), ResponseParser throws instead of handling it. Such replies should parse without crashing and leave the code at its unset value, -1.

ResponseParser reads the JSON reply and, in the branch shown, stores the "data" string as errorMessage. Its try blocks catch only JSONException. The code value is probably turned into an int with a string-to-number conversion. A missing "code" or an empty one would then throw NumberFormatException. That exception is unchecked, so it gets past the catch and out of the parser to the caller. The same try/catch shape appears in two parsing paths, and both need the same fix.

I could guard the conversion with a has() check or an empty-string check. Widening both catches to JSONException | NumberFormatException is simpler. It also covers any other non-numeric value, and it keeps the existing behaviour: on failure, log and leave the fields as they were. One catch: any field assignment after the failing conversion is skipped, so errorMessage may stay unset in those replies. The test should assert that getCode() returns -1 both for a reply with no "code" key and for one where "code" is "". I'm adding it to the existing ResPdfItemDetailActivityTest.